On the welcome screen, when a network is available, a delayed action fires after 2000 ms to move on. It still fires if the user leaves or backgrounds the screen first. The pending transition should be cancelled when the screen is paused, so nothing runs on an activity that is going away.

When checkNetwork() returns true, onCreate creates an anonymous new Handler() and calls postDelayed with a Runnable. Nothing keeps a reference to that handler, so the callback can never be removed. If the user presses back or home during the delay, the Runnable still runs. It probably starts the next screen or finishes this one, even though this activity is paused or already finishing. It also holds the activity alive until it fires.

I'll keep the Handler as a final field and post through it. In onPause I'll call removeCallbacksAndMessages(null) so that everything queued on it is cleared. I'm choosing onPause over onDestroy because the transition should not happen once the screen is no longer in front. The Runnable's body and the no-network path that waits on the dialog stay as they are.

There is an edge case I still need to check. After a pause and resume, nothing posts the callback again, because only onCreate posts it. I need to confirm whether the user then gets stuck on this screen, and if so, post it again in onResume. A test should pause the activity before the delay ends and assert that no transition happens.